The class that delivers a current-location result and then drops its registration is hard to use outside its package. It is package-private, and it is written against an unclear listener type with meaningless method names. It should be public and read in plain location-service terms. The behaviour must stay exactly as it is: the result is handed over first, then the callback is unregistered without re-registration.

Right now LocationResultChannel is package-private, and its constructor is too. It holds a FlutterEngineEngineLifecycleListener, overrides a method called write, reads the location through bEx_(), and unregisters through AudioAttributesCompatParcelizer. What it does is sound. When a LocationResult arrives, it calls trySetResult on the CompletionSource with the last location. Then it asks the listener to remove the "GetCurrentLocation" key taken from setMethod.read, passing false and a fresh CompletionSource. Any RemoteException is swallowed, so the result already delivered stands.

The client class now names its method removeLocationCallback(key, unregister, taskSource) and keys it on UserContentController.AudioAttributesCompatParcelizer. So I type the field and the constructor parameter as location.LocationServiceClient and call removeLocationCallback directly. I make the class and constructor public, rename write to onLocationResult and bEx_ to getLastLocation, and keep the ordering and the false flag. According to its doc comment, false means only the local entry is dropped and the task completes with TRUE at once.

I still need to check that HeatmapController declares onLocationResult. If it does not, the @Override stops compiling. I also need to check that the key type returned by setMethod.read matches the new parameter type. A test should show two things: the callback gets the location before the removal happens, and a RemoteException from the removal leaves that result in place.